SearchActivity1 declares fields marked @Autowired for its route extras, but they never receive the values passed at navigation and keep their defaults. Whatever the caller sends, such as search parameters, is lost. The screen should read those extras when it starts.

SearchActivity1 carries a @Route annotation and has @Autowired fields. Its init() sets up mBinding and the MMKV instance, but nothing in init() asks ARouter to fill the autowired fields. Without that call the fields keep their default values, and any logic that depends on caller extras behaves as if nothing was passed. The fix is to call ARouter.getInstance().inject(this) near the start of init(), right after super.init() and before the binding and MMKV setup. That way the fields are populated before anything that might read them. I could read the Intent extras by hand, but that duplicates the key names the annotations already declare. Injecting keeps the route contract in one place.

While here, I want SwitchCities in HomeRouterTable to use the /home group like Search. Its destination must be annotated with the same string, so that annotation probably needs updating too. A test should navigate to the search route with an extra and check that the @Autowired field holds it once init() has run.